The vault selection screen lists the user's vaults, but tapping one does nothing useful. When the user picks a vault from the list, it should become their round-up savings vault and the screen should move on to that vault. Tapping the "create a vault" row at the top should first check that vault creation is open. The list should also be reloadable on demand. This matters because the selection screen exists so people can choose where their round-ups go. At the moment that choice is never saved, so the feature is effectively dead.

Today VaultListViewModel exposes state. The list starts with the "create a vault" row, followed by the user's vaults from Vault_ListVault, sorted by name. The activity observes that state and the event stream. Nothing in the view model handles a tapped row, so a pick is never saved and no navigation event is emitted. The constructor keeps vaultRepository and analyticsManager private. That matters because the existing helpers, the round-up updater and the creation check, take the view model itself as their receiver, so they probably need access to those fields.

I want a single entry point that takes the tapped id, name and a roundUp flag. It looks up the row in the current Loaded step. If the row is the ITEM_VAUlT_NEW entry, it runs the creation-availability check. Otherwise it hands off to the round-up updater. I'm choosing a lookup by id in the loaded list over a separate method per row type because the adapter already reports every tap through one listener. If the state isn't Loaded yet, or the id isn't found, the row is null and the tap falls through to the update path; I should keep that in mind. I'll widen the two constructor fields to internal so the helpers can reach them. I'll also add loadVaults to force a fetch, and a delayedReload that waits 500 ms before fetching, matching the initial delay the test already works around.

The activity needs adjusting at the same time. It aliases the view model by import, so its `when` over the step needs an else branch, and the event observer comes from a different package. Those pieces need a look when I wire it up.

For the test, I'll pull the server setup and initial load into a loadedViewModel helper, so the existing ordering test stays as it is. The mock dispatcher will answer Vault_UpdateVault and record its variables. The new test picks "v1"/"Bike" with roundUp true. It then polls the event LiveData while idling the main looper, because the work runs on coroutines and real network calls. It should pin down that exactly one update was sent, with vaultId v1 and isRoundUpSaving true, and that the emitted event is NavigateToVault carrying the name "Bike".